The takeaway ordering screen has two crashes. If a store's minimum order fee comes back from the server as a decimal, such as "15.5", the screen crashes when the cart total is updated. If sharing fails with an error that has no message, the screen also crashes instead of showing the "分享失败" toast. Both cases should be handled gracefully: decimal start fees should be compared correctly, and a message-less share error should show the generic failure toast.

The price-update method compares `price`, a double, against `mTakeawayStoreDetailBean.getStart_fee()` parsed with `Integer.parseInt`. A start fee like "15.5" or "20.00" makes that throw `NumberFormatException`. The emptiness check via `BaseUtils.isEmptyStr` protects only against empty strings, not decimals. I'll switch to `Double.parseDouble`. It accepts both integer and decimal strings, and since `price` is already a double, the comparison stays natural. A whole-number fee like "20" behaves as before: 19.99 stays disabled and 20.00 enables confirm. The doc comment says the fee is "parsed as an integer", so I'll reword it to say a number. A non-numeric string would still throw. I'm not widening scope for that, but it probably deserves a look at what the backend can send.

In the share failure callback, `t.getMessage()` can return null for many Throwables, and the chained `errorMsg.contains(...)` then throws `NullPointerException`. Adding a null guard at the front of the condition is enough. A null message falls into the else branch and shows "分享失败", which matches the comment's rule that only a message with both "错误码" and "2008" maps to "没有安装应用". Tests should pin down a few cases for the price: start fee "15.5" with prices 15.49 and 15.5, "20" with 19.99 and 20.00, and an empty fee. For sharing, they should cover a throwable with a null message.